The floating entry button misjudges drags. A diagonal drag, such as right and up, can count as almost no movement. The sub-buttons then stay open during the drag, and releasing is treated as a click. Separately, hiding the sub-buttons can crash if the background overlay was never set up. Drags should be detected reliably in any direction, and hiding should never crash.

In the touch handling, FloatingEntryView measures drag distance as the absolute value of the summed signed offsets. In ACTION_MOVE it uses abs(moveX + moveY), and on release it uses abs(rawX - downRawX + rawY - downRawY). Movement along one axis can cancel movement along the other. A finger that goes 50px right and 50px up reports zero, so the 5px threshold is never reached. Open buttons are not hidden, and the UP is not consumed, so it falls through as a click. I'll take the absolute value of each axis and add them, a Manhattan distance. That keeps the existing 5f threshold meaningful without bringing in a square root. Both places need the same fix so that move and release agree.

The hide routine sets backgroundView.visibility without checking whether the lateinit property was ever assigned. If hiding runs before the background exists, it throws. I'll guard that one assignment with ::backgroundView.isInitialized and leave the loop over buttons as it is. Tests should check that a diagonal drag with opposite signs on the two axes hides the buttons and consumes the release. They should also check that hiding before the background is created does not throw.